When Android kills the app in the background while a SIM details or USSD codes screen is open, that screen is restored on its own later. It then reads static state that is gone or reset. The SIM details screen then fails, and the USSD screen shows the wrong operator. Restored details screens should show the same operator and codes the user tapped.

Today ATCINL_SIMDetails builds its adapter from ATCINL_SIMInfo.simList, indexed by Integer.parseInt of ATCINL_SIMInfo.selectedOperator. It also switches on that static string to set the title. ATCINL_USSDDetails likewise picks both its title and its JSON key from ATCINL_USSDInfo.selectedOperator. After a process restart, simList is null and selectedOperator is back at its initializer of "0". The SIM screen then probably crashes on the null list, and the USSD screen falls back to Airtel. Android keeps the intent across a restore, so the operator index goes in it as a string. For SIM I also send the code array, so the screen needs no list from ATCINL_SIMInfo. The click handlers still set the static fields, because other code may read them. Only the details screens stop relying on them.

The click handlers are SimInfoItemClick and UssdItemClick. They put the extras on the intent, and the comments and javadoc that describe the old static handoff get updated. The tests should simulate the kill by nulling simList and setting selectedOperator to "0". They then reopen each details screen from its original intent and assert the title and, for SIM, the shown code values. Telenor and every USSD operator past index 0 show that the intent is being read, not the reset static field.